The Islamabad vehicle lookup screen has two problems. A registration number with spaces or symbols can produce a broken request, because the raw text goes straight into the query string. The screen also leaves its network request running after the user closes it. Lookups should work for any input the user types, and leaving the screen should stop the network work it started.

Right now the activity builds the lookup URL by appending vehicleData directly after reg_no=. Registration numbers are free text, so a space, an ampersand or a slash can break the URL or split the parameter in a way the server doesn't expect. I'll run the value through Uri.encode, which escapes every reserved character except ! ' ( ) and *. I prefer it to URLEncoder because it needs no charset or exception handling, and it encodes spaces as %20 rather than plus. A test should check that a value containing a space and an ampersand reaches the server as a single reg_no parameter. The existing Log.i call prints the full URL, so it will show the encoded form from now on.

The other problem is that the RequestQueue is a local variable created by Volley.newRequestQueue. The activity has no handle on it afterwards, so onDestroy can't shut it down. Its dispatcher threads keep running and can still call the success or error listeners after the activity is gone. I'll make the queue a private field and call queue.stop() in onDestroy, with a null check because the field only gets set once the request is actually built. I considered tagging the request and using cancelAll. Since this queue exists only for this one screen, stopping it is simpler. The dialog dismissal in onDestroy stays as it is.